The tests for the change-name screen each repeat the same setup by hand. Each one parses Ada Byron from JSON, signs her in, builds a caller activity and starts the screen the way ProfileUpdateActivity does. Two of them also repeat the whole save flow: type the last name, tap save, confirm the dialog, wait for the screen to finish, then read what the server received. This copying makes the tests long, hides what each one checks, and means a change to the setup or the flow has to be made in several places. The tests should keep checking exactly the same behaviour with less duplication.

Today every test in this class builds its own world. It turns a JSON string into a User with BaseRepository.getGson(), calls backend.signIn, builds a plain Activity as the caller, and builds ProfileChangeNameActivity from createIntent(caller, me) with setup(). savingSendsTheChangedNameToTheServer and theScreenStillSavesAfterItIsRecreated also register a POST /api/profile answer. They then replace the "Last name" text, click btnChangeNameSave, press the positive button of the latest AlertDialog, wait for isFinishing, and parse the single sent body as a JSONObject. Up to reading the body, the only real difference between those two tests is the recreate() in the middle.

I'll pull out two private helpers. The first opens the screen as Ada. It returns the ActivityController instead of the activity, because theScreenStillSavesAfterItIsRecreated needs the controller to call recreate() and later pause().stop().destroy(). The other tests just call get() on it. That needs an import of org.robolectric.android.controller.ActivityController. The comment about matching how ProfileUpdateActivity starts the screen moves onto the helper, so the reason for the caller activity stays written down.

The second helper runs the save flow for a given last name and returns the body sent to the server. I'm putting the backend.answer registration inside it and building the response name from the last name passed in. The answer only matters to tests that save, and keeping it next to the save means a test can't forget it. One detail matters here: in the recreate test, backend.answer used to be registered before the activity was built. Now it is registered after recreate(). That ordering should be harmless, since the request only goes out when save is confirmed. I should still look at whether TestBackend cares about when answers are registered relative to setup. It probably doesn't.

The waitFor inside the helper still waits on the activity that is passed in. In the recreate test, that is controller.get() taken after recreate(), so it is the new instance, the same one the old code waited on. savingSendsTheChangedNameToTheServer keeps its own asserts on requested_first_name, requested_last_name and isFinishing. The helper only returns the body. It doesn't assert anything, so each test still states what it checks.

I'm leaving aBlankNameCannotBeSaved and backAfterAnEditAsksBeforeDiscardingIt with their own interactions. Their flows stop at different points: save disabled, or a discard prompt. So only the opening helper applies to them. I'm not folding the assertions into a shared save-and-verify helper either. That would hide which fields each test cares about, and the recreate test only checks the last name.

No production code changes, and the set of tests stays the same. What has to stay pinned down is the behaviour the old tests checked. The body carries Ada and Lovelace. The screen finishes after saving. Saving still works after a recreate. A blank name can't be saved. Back after an edit asks before discarding. After the refactor all of these should pass unchanged, and a quick check that each helper is used where the copied code used to be is enough.